In the current coupon list adapter, the code that shows a coupon's source and decides between the "usable now" and "overdue" icon is harder to read than it should be. It holds a local that only forwards a field, and the validity-window start is named `old`. The list should look and behave exactly as it does today, but the code should say what it means.

Today `convert` copies `item.source` into a `SourceBean` local just to read `value` for the "获得来源" text. When the source is null it clears `tv_source`. For the icon, it parses `item.generateTime` into a variable called `old` and `item.endDate` into `end`. It shows `imme_use` only when `old<now&&now<end`, and `overdue` otherwise. The name `old` hides that this is the start of the coupon's validity window, so the comparison reads oddly. I'll read `item.source.value` inline inside the existing null check and rename `old` to `start`. I'm deliberately keeping the comparison exactly as it is.

Both checks stay strict, so a `now` equal to either bound still shows `overdue`, as the existing comment says. I won't switch to an inclusive bound during a readability cleanup. The same tidy-up goes on in the withdraw, statistics and recharge fragments, also with no behaviour change. A test should confirm that a null `source` still clears `tv_source`, and that `now` at the start, inside the window, and at the end gives `overdue`, `imme_use`, `overdue`.